The multi-player list screen's pull-to-refresh and its "refresh then join a room" flow depend on request plumbing that is hard to follow. Each request is built from objects that take opaque extra arguments, such as a bare 2, a null and a 0, whose meaning is unclear. The join flow also goes through a separate launch entry point from the plain refresh. I want both flows to start their requests the same way, with callbacks that need nothing but the view model (and the result handler when joining). The followed-anchor list, the room list and the join-room result must keep arriving exactly as before.

Today `onRefresh` and the join branch of the event handler build request objects such as `FollowListCoroutine(2, null)`, `LimeListCoroutine(2, null)` and `RoomListJoinCoroutine(2, null)`. They pair the followed-anchor and refresh room-list requests with success and failure objects that take the view model plus a trailing 0. The refresh path goes through `launchRequest`, while the join path goes through `launchWithResult(..., true, true)`. It is unclear what the 2, null and 0 carry, and that obscurity is the need: the call sites cannot be read without opening each class. On top of that, two entry points exist for what is the same kind of call.

My plan is to pass `launchRequest` a suspending block that returns the typed response directly. For the followed-anchor list I invoke a `FollowListCoroutine()` with the block's receiver and cast the result to `RequestRsp<List<LiMeMultiPlayerFollowingAnchor>>`. For the room list I call a plain `roomListJoinCoroutine()` and cast the result to `RequestRsp<List<LiMeMultiPlayerData>>`. The plain refresh and the join flow then share that one room-list fetch. The callbacks become plain function objects. `FollowListSuccess` and `LimeListSuccess` post `ResultFactory.success(list)` to `followingAnchorList` and `multiPlayerList`. The failure classes post `ResultFactory.failure(viewModel, errorCode, errorMsg)` from an `ErrorInfo2`. `RoomListJoinSuccess` and `RoomListJoinFailure` forward to `onResult`. I could instead keep `launchWithResult` for the join path, but that preserves the split I want gone. I keep the two trailing `true` flags on the join call and the single `true` on the refresh room-list call, so whatever they control should behave as before. Whether `launchRequest` accepts that signature still needs checking in the view model.

The casts are unchecked, so a response with a different element type would only fail later, when a callback reads the list. I need to confirm that both fetch functions really return those shapes. The `this` passed to `FollowListCoroutine()` inside `joinRoomEntity?.run` should resolve to the lambda's receiver, probably the request scope, not to the join entity. I need to verify that. Imports need updating: drop `LimeListCoroutine` and the old join class, and add `roomListJoinCoroutine`, `RequestRsp` and `LiMeMultiPlayerFollowingAnchor`. Other callers of the old constructors elsewhere probably need the same treatment.

A test should pin down four things. A refresh posts a success to both `followingAnchorList` and `multiPlayerList`. An error posts a failure carrying the `ErrorInfo2` code and message. In the join flow, `onResult` receives a success with the room list on success. On error it receives a failure built from the view model with the same code and message, so the room-entry logic behaves as it does now.